CircleCheckView's setOnCircleCheckListener takes a raw Object and returns Object. Callers cannot pass a real listener with type checking, and the return value means nothing. The method should take the view's own listener type and return nothing, like other listener setters. Its class comment should also say that most method bodies are still placeholders.

Right now setOnCircleCheckListener(Object) in CircleCheckView returns null, and that null carries nothing. Callers in com.seldeno.lansongvideoedit pass a listener and ignore any result, so the loose signature only hides type errors. I'll make it a void method that takes CircleCheckView.OnCircleCheckListener. That nested interface probably already exists or is being added elsewhere, so I need to check that it is declared and that callers' anonymous classes or lambdas implement it. The same void-setter pattern fits the other views: ThumbnailView, CustomHorizontalScrollView, CropView and AudioTimeViewManager.

The body stays empty for now. Storing the listener and calling it would belong to a separate behaviour change. The class comment should say plainly that properties with a getter and setter are kept, but the other bodies do nothing and return defaults. That way nobody assumes the check callback fires. A test can only pin down that it compiles against typed listeners. There is no behaviour to assert yet.